The fragment that shows the list of inspection requests still refers to the Kotlin runtime through short, opaque type names such as i_2, q_2, e8.d_2 and e8.e_2. These stand for the property-metadata array, the property reference behind the binding delegate, the lazy view-model holder and the lazy thread-safety mode. Nobody reading the fragment can tell what these types are. They should be expressed with their real Kotlin standard-library types, the same way the neighbouring fragments are being cleaned up, so the code is readable and consistent across screens.

Right now InspectionRequestsListFragment declares $$delegatedProperties as an i_2 array and fills its single slot with a q_2 built from the class, the name "binding" and the getBinding JVM signature. Next to it sits a bare Objects.requireNonNull(w_2.a). The viewModel field is typed e8.d_2 and is created through p5_2.t with e8.e_2.SYNCHRONIZED. From how they are used, these are clearly Kotlin's KProperty, PropertyReference1Impl, Lazy and LazyThreadSafetyMode. The names just hide that.

I'm making the same substitution being applied to HomeFeedFragment, InspectionRequestSuccessFragment and the confirm fragment, so every fragment reads alike. I'll import KProperty and PropertyReference1Impl and fully qualify kotlin.Lazy and kotlin.LazyThreadSafetyMode. The odd requireNonNull call becomes kotlin.jvm.internal.Reflection.property1(bindingProperty), which is what that statement actually means: registering the property reference. Simply deleting the call is tempting, but keeping the explicit registration keeps the static initializer equivalent. The arrayutil.w_2 import stays in place, and I still need to check whether anything else in the file uses it. The name and signature string for getBinding stay untouched, and the comment reminding readers to keep them in step with FragmentInspectionRequestsListBinding still applies.

p5_2.t itself is left alone, and so are ViewModelInitializer, FragmentViewBindingProperty and b_2. The only requirement is that p5_2.t accepts LazyThreadSafetyMode and returns kotlin.Lazy, which it should if e8.e_2 and e8.d_2 really were those types. The project has to compile with the Kotlin stdlib on the classpath. A quick check that the fragment inflates, that getBinding resolves through $$delegatedProperties[0], and that the view model loads is enough.